The manage-users screen of an installation no longer builds. The back-navigation listener it implements, the add-user screen's factory, the host accessor, the presenter's current-user properties, the users adapter's listener setter and the error dialog's listener parameter have all been renamed or reshaped elsewhere, and this screen still uses the old forms. Other installation screens have already been brought in line. This one should compile again against the current APIs and behave exactly as before: the same admin check, user list, add-user flow and error dialog.

This fragment still implements BaseDeviceModuleView.ButtonListener, treats AddUserFragment.newInstance as a property, reads hostActivity, compares presenter.userEmail against each user's email, takes presenter.currentUserId and calls manageUsersAdapter.setListener. It also passes a named argument called listener to the inaccessible-installation dialog. Sibling fragments such as InstallationDevicesFragment and NeedsWakeUpFragment now implement InstallationsMenuFragment.MenuBackListener and use attachedHost and dialogActionListener, so this screen is the one left on the old names. My plan is to move it onto the same interface and accessors. I will call newInstance() as a function, read presenter.loggedUsername and presenter.userId, and switch to setActionListener and dialogActionListener.

I would rather keep this to renames than add aliases or shims that keep the old names alive. The other screens have already dropped those names, and aliases would leave two spellings of the same concept. The point that needs care is the admin check. The loop compares the logged-in identity to user.email and stops at the first match. That only works if loggedUsername really holds the email the way userEmail did, and I still need to confirm this in the presenter. Likewise, userId has to be the same identifier the adapter expects for marking the current user in updateUsers. I also need to check that MenuBackListener declares the same callback this fragment currently overrides. If its method name or signature differs, the override has to follow or the back handling silently stops working.

A test should cover several things. A logged-in ADMIN whose email is in the list still counts as in the list, and a non-admin match still takes the other branch. The adapter receives the fragment as its action listener and the current user's id. Tapping retry on the error dialog still clears the errors. The single-user banner should still open the add-user screen under its existing tag.